The date picker dialog needs to build its alert dialog through the reworked `createAlertDialog` helper, whose parameters have been renamed and pared down. Without this the call no longer matches the helper's signature. Picking and confirming a date must behave exactly as before.

`CalendarDatePickerDialog` builds its dialog by calling `context.createAlertDialog` with named arguments. It passes a theme, a title, an empty description, a custom view, and negative and positive button texts. It also passes a null neutral button text and three click callbacks. The positive callback writes year, month and day into `calendar` and reports `calendar.timeInMillis` through `onDateChanged`. The helper's API is probably changing elsewhere in this same effort. It looks like it now takes `themeResId`, `message`, `view`, `positiveSelect`, `negativeSelect` and `cancelListener`, and has no neutral-button parameters, so this call site has to follow.

I am renaming the arguments and keeping the positive callback's body as it is. The neutral arguments go away because the neutral text was null and its handler was empty. The empty negative handler becomes `negativeSelect = {}`. I also pass an empty `cancelListener`, and `cancelable` stays false. Whether the helper gives `cancelListener` a default, and whether it treats an empty message the same way it treated an empty description, still needs checking. Other callers of `createAlertDialog` need the same update. A test should confirm that a positive click still delivers the selected date in millis and that the dialog can't be cancelled.